The packet counter in the transfer speed log stays put during the first second after the calculator is created, so the packet numbers logged later are lower than the number of packets actually sent. The counter should advance for every packet, logged or not.

Right now `packet` only increments inside the `BlackfireLog.d` call, and that call runs only when `totalMilliseconds` is non-zero. Despite its name, `totalMilliseconds` is whole seconds since `startTime`. So every packet sent within the first second adds to `totalSendBytes` but never bumps `packet`. The first logged line then reports packet 1 even if many packets went before it, and every later number is off by that same amount. The existing comment even calls out that the count does not advance in that window.

The fix is to increment `packet` unconditionally, right after `totalMilliseconds` is computed. The log line then just reads the value. The zero guard stays, because it also protects the division by `totalMilliseconds`. The comment needs trimming so it no longer says the count stalls. A test should send several packets within the first second, then one after, and check that the logged packet number equals the total number of calls.